The certificate-job tests under each partner setting open a trace's detail screen and press the top bar's right-hand button by calling its click handler directly. That skips the real touch path, so the tests do not exercise the button the way a user's finger does, and they can pass or fail regardless of what a real tap would do. The tests should deliver a real tap to that button, consistent with the shared test helpers.

In CaSignatureTest, the claim flow builds TraceDetailActivity, waits for the WebView to report a loaded URL, calls jsLoadFinish(), and then calls performClick() on navigation_right_part_layout inside trace_detail_topPart. The re-claim path after a lockout does the same after a 600 ms sleep, then checks that the Signet screen opens and that the key-frozen toast appears. performClick() only fires the OnClickListener. It ignores touch dispatch, any touch listener or pressed-state handling on the layout, and whether the view actually has bounds on screen. So the test is probably checking a different path from the one users take.

OaServerSession already has a tap helper, which I expect sends a real down/up touch to a view. It needs a look to confirm that, but I would rather use it than write a second touch routine in this class. A dispatched touch only lands if the view has been measured and laid out with real bounds. So I will run the class under Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the legacy stubbed rendering.

The 600 ms sleep stays. The screen still drops a second tap that comes within half a second of the last one, and a real tap is now more likely to meet that guard than performClick() was. The assertions stay the same. The first claim should still reach the signet flow. After the lockout, the second tap should reach signetScreenFrom and end with the toast built from bjca_signet_key_frozen_format for a 3600-second duration.